Across the COM proxy classes, the local holder arrays passed to vtblInvoke carry type-derived names like arrayOfObject and arrayOfInt. These names say nothing about the array's role, which makes the proxies harder to read and review. Give every holder a consistent name that states what it is for.

In updateFootprintEx, a one-element Object array is created, initialised to null and appended as the last argument to vtblInvoke at slot 5. Its contents are never read afterwards. The name arrayOfObject only restates the type. The same pattern repeats in other proxies, for example IDynamicSurfaceProxy, IRasterCatalogNameProxy and INAClassDefinitionEditProxy. There, getters return element zero of the holder, so a name that says it carries the call's result reads better. I am choosing the single name result everywhere, including void setters where the holder is ignored. That keeps one convention instead of separate names for used and discarded holders.

The work is a pure rename. Slot numbers, argument order, the boxing of the boolean and the null pass-through of the where clause and pCancel all stay exactly as they are. No test should change behaviour. Compiling, and checking that every reference in each method was renamed, is the main check. Any existing proxy call tests should still pass unchanged.